The FrontEngine accessor for the signed-in person is called getUser, yet every caller treats the result as a Profile. The name hides what it returns, which makes session checks and "created_by" payloads harder to read. It should be named after the Profile it returns, with every activity that uses it updated so the app still compiles and behaves the same.

In PostPhotoActivity, isSessionValid reads the signed-in person through FrontEngine.getInstance().getUser() and checks it against Profile. The photo post builder does the same to fill "created_by" with getUserId(). The value is a Profile, so I am renaming the accessor to getProfile so the call says what it hands back. This is a pure rename: the null and instanceof conditions keep their current shape, and the session check against getSession() stays the same. I am not adding a second alias, because two names for one accessor would keep the confusion alive.

The same accessor is used in PostFeedbackActivity, SelectTeamMembersActivity, IssueDetailActivity, SelectEmployeeActivity, DiscussionDetailActivity, PostEventActivity and probably more places. All of them need the same swap, along with the declaration in FrontEngine. Any caller I miss will fail to compile, so the build itself confirms coverage. A test should check that the session check still passes or redirects as before, and that the posted "created_by" here still carries getUserId() and not the employee id.